Assigning the click presenter to this item binding through the generic variable path does nothing today: a caller that sets the presenter variable by its id gets told it was not accepted, so the presenter stays empty and taps on the item's views are silently dropped. The binding also has to stay consistent with its base binding's presenter field. The goal is that setting the presenter either directly or by variable id actually wires the handler, so clicks reach it. Other variable ids should still be refused.

Right now setPresenter stores the handler in this.presenter, marks dirty bit 0x1, and the click callback for indices 1 and 2 copies this.presenter into a local, checks it against null and calls onViewClicked(v). The class has no override of the generic setVariable, so anything that hands the presenter over by variable id, like a shared adapter or a base fragment that does not know the concrete binding type, is probably refused by the default and never reaches setPresenter. That explains the dropped clicks. Separately, the presenter field in FontNotSaleItemBinding is probably now named mPresenter, since GuideBinding, WriteAgreementBinding and FontDetailItemBindingImpl all move to the m-prefixed name together. So this binding should read and write that name too, or it will likely fail to compile against the base.

I'll add a setVariable override that accepts id 17, casts the value to ViewClickHandler and delegates to setPresenter, returning false for every other id. I route it through setPresenter rather than assigning the field directly so the dirty flag and any later notification logic stay in one place. I'm matching the same shape the sibling bindings use. I'll also rename the local copy in each click case to mPresenter so it matches the field. That's cosmetic, but it keeps the generated style uniform.

Edge cases: passing null by id is allowed and simply leaves clicks dropped, as the null check already handles that. Passing the wrong type for id 17 will throw a ClassCastException, which matches direct typed use. Whether 17 really is the presenter id in the generated BR class still needs a look. A test should confirm that setVariable(17, handler) returns true, that clicks on index 1 and 2 then invoke onViewClicked with the clicked view, that an unrelated id returns false and leaves the presenter unchanged, and that a null presenter causes no call.